The tile-tint runnables set tile backgrounds through a drawable-loading helper called by the unclear names `f_2.a_2.a` from package `a0`. Nobody reading the grid-colouring code can tell what that call does. The same call appears across many tile tasks. We want these call sites to read plainly as "load a drawable from resources", with the tinting behaviour unchanged.

Right now `TileTintTaskJ` flips `rowFiveTile5`. It then picks green when the letter at `index` in `answerLetters` equals the guessed letter at that position. It picks yellow when `answerLetters` merely contains the guess, and grey otherwise. Each branch fetches the square through `f_2.a_2.a(resources, id, null)`. The logic is fine, but the helper's name says nothing. Its package `a0` and nested `a_2` are unclear too, and the same pattern repeats in K, L, M, Q, R, U and probably the other tile tasks.

I'm not rewriting the colour logic or folding the tasks into one. I'm pointing every call site at a helper with a readable name, `DrawableLoader.Impl.getDrawable`, with the same arguments: resources, drawable id, and a null theme. The helper class itself needs a look to confirm it behaves the same as the old one. Every tile task has to switch in the same change so the old import can go away cleanly. A test should confirm that each of the three branches still sets the green, yellow or grey square on the right tile.